Engaged events that are retried never get their in-flight/failed status reset. Calling the DAO method that should reset the request-failed flag on an FcEngage row instead overwrites the row's attempt count, so it does the same thing as the method that updates attempts. As a result a retried record keeps its failed status, and its attempt counter can be clobbered. Each of the two update methods should touch only its own column: attempts in one, the request-failed status in the other. Retry counting and failure tracking depend on this.

Right now EngageDaoImpl builds __preparedStmtOfUpdateAttemptCount with "UPDATE FcEngage SET eAttempts=? WHERE uId = ?". The comment beside it says this is the same SQL as __preparedStmtOfUpdateAttempts. The two public methods are also cross-wired: updateAttempts acquires and releases the UpdateAttemptCount statement, and updateAttemptCount uses the UpdateAttempts one. Net effect: both methods write eAttempts, and nothing in this DAO writes isRequestFailed. The tracker resets status with updateAttemptCount(0, id) and then calls updateAttempts(n + 1, id). That call sequence only works if the first call targets the status column.

The fix is to point the UpdateAttemptCount statement at isRequestFailed, then have each method acquire and release its own statement. I don't want to just uncross the acquire calls. With both statements holding eAttempts SQL, that alone would change nothing. Changing only the SQL while leaving the crossing in place would make updateAttempts write the status flag, which is the opposite of what I want. Both parts have to move together. I also have to keep acquire and release paired on the same statement in each finally block.

Callers need a look. The tracker's new-record branch calls updateAttemptCount(0) before the insertOrReplace, so that update probably matches no row; that needs a check. Any other caller that relied on updateAttemptCount changing attempts needs checking too. A test should insert a record, call updateAttemptCount(0, id), and assert that isRequestFailed is 0 and eAttempts is unchanged. It should then call updateAttempts and assert that only eAttempts changes.